In the section content's expandable details field, the focus-change hookup that drives the border is written as an opaque call through an unclearly named helper. Readers cannot tell what it does. Make this call clearly express that it reacts to focus changes, while the border keeps its current focused and unfocused appearance.

The details field's modifier chain starts with a call to androidx.compose.ui.focus.a_2.v(state, b2) and wraps the result in a border call. The border's width is 2 when isExpanded is true, otherwise 1. Its color is AppColors.accent when focused, otherwise AppColors.border, with a 4 percent rounded corner. The comment above it says this is the focus state, so the inner call is probably the focus-changed modifier that writes into that state through the b2 callback. The name a_2.v gives no hint of that. The file already imports FocusRequesterModifierKt by its readable name, so the clearest fix is to call FocusChangedModifierKt.onFocusChanged with the same two arguments and add its import.

I am not changing the outer border helper, androidx.compose.foundation.a_2.g, or any of its other arguments. Its name is also unclear, but renaming it is separate work. What still needs a look is that onFocusChanged takes the same receiver and callback types as the current call, so the behavior stays the same. A test should check that focusing the field switches the border to the wider accent style and that losing focus switches it back.